The edit-client-activities test saves by calling onOptionsItemSelected with a fake menu item. That skips the real toolbar save button, so the test passes even if the button is missing or not wired up. It should tap the save action the way a user does.

Right now the save helper in EditClientActivitiesTest calls screen.onOptionsItemSelected(new RoboMenuItem(R.id.menu_save)) and asserts it returns true. Then it idles and checks isFinishing. That only proves the handler reacts to the id. It doesn't prove a visible view with id menu_save exists, or that tapping it reaches the handler. The neighbouring edit-screen tests do the same thing with RoboMenuItem, so I'm changing them all together: EditIntake, EditMedicalInfo, DorveDexEditor, plus the settings action in the fitness cleaner test.

The project already has Finger.tap, so I'll use Finger.tap(screen.findViewById(R.id.menu_save)). The idle and isFinishing assertions stay as they are. The boolean return value disappears, and isFinishing now carries the check.

One thing to watch: once the menu is inflated, findViewById has to find the action view. If the item sits in an overflow menu it returns null and the tap fails. That failure is what I want. It still needs a look that menu_save is shown as an action on every screen. The RoboMenuItem import goes, and Finger is imported.